The guard dialog screen still calls the old `StringUtils` helper in `com.obdario.common.util` for its empty checks, null-to-empty conversions and integer parsing. Other screens such as the privilege page are moving to the consolidated `com.obdario.common.util.StringUtil`. The old helper cannot be retired while this screen still depends on it. Please move the guard dialog onto the consolidated helper. Guard tips, gold hints, the "is this me" comparisons, toast messages and honor-level badges must behave exactly as they do now. This keeps the string utilities in one place.

The guard dialog activity imports `com.obdario.common.util.StringUtils` and uses three of its methods throughout. `isEmptyValue` decides whether `guardTips` falls back to "", whether the `guardGold` branch shows the gender-specific hint image, and whether a server message (`str.content`, `commonTagBean.content`, `emptyBean.content`, `error.getMessage()`) is shown via `ToastUtil`. `nullToEmpty` wraps `userInfo.getUserid()` and `guardInfo.getUserid()` before they are compared with the logged-in user's id, from `ApplicationBase.getUserLoginInfo()` or from `SharePreferenceHelp`. `parseInt` turns `honor_level` and `getWatch_honor_level()` into the level checked against `< 8`, which picks between the level logo and the SVGA image.

The need is consolidation, not a bug. Nearby files are already leaving `StringUtils`. The privilege activity swaps its import for `StringUtil` and calls `isEmptyValue` and `isNotEmptyValue` on it. The content fragment drops its `StringUtils` import and uses `StringUtils2` and `ToastUtil` instead. This activity is one of the remaining callers. Once none are left, the old helper can go.

I point every call at `com.obdario.common.util.StringUtil` by its fully qualified name and drop the `StringUtils` import entirely. A plain import would read more cleanly, and `StringUtils2` is the other target the code base offers. But the privilege activity shows that `StringUtil` is where `isEmptyValue` now lives, so I follow it. Writing the full name guarantees each call resolves to that class, whatever else this file imports now or later. It is verbose, and it can be tidied into an import once I check that no other `StringUtil` is visible here.

The risk is that behaviour shifts. Before switching, I need to confirm that `StringUtil.isEmptyValue`, `nullToEmpty` and `parseInt` match the old methods. For `isEmptyValue`, that means the same treatment of null, empty and any sentinel such as a literal "null". For `nullToEmpty`, a null user id must still map to "" so that `.equals(...)` never throws. The code calls `userInfo.getUserid()` on paths where `userInfo` is not null-checked first. That is unchanged, and I am not touching it. `parseInt` matters most. `honor_level` is forced to "0" in one branch, but `getWatch_honor_level()` comes straight from data. If the new `parseInt` throws on malformed or null input, or falls back to a different value than the old one, a bad payload would crash the dialog or flip the `< 8` badge choice.

Beyond this file, every remaining `StringUtils` caller in the project needs the same treatment before the class can be deleted. I should search for them rather than assume this set is complete. The toast paths depend on `isEmptyValue` only to gate display. `ToastUtil.showToast` and `showMessage` calls stay as they are. The logic around `guardianLayoutOne`, `guardianLayoutTwo`, `buyHintImageTwo` and the button texts keeps its structure. Only the helper class each condition calls changes.

A test should pin the helpers' contract on the new class. That covers `isEmptyValue` for null, "", and a normal string. It covers `nullToEmpty(null)` returning "". It covers `parseInt` for "0", "7", "8" and a non-numeric string, asserting it does not throw and returns the old fallback. At the screen level, the checks are these. A null guard tip yields empty hint text. An empty `guardGold` shows the hint image instead of text. A guard whose user id equals the logged-in id shows `guardianLayoutOne`. Honor level 7 shows the logo and 8 shows the SVGA view.